The frame list panel no longer builds against the reworked collage view, because it still calls the old names for copying the clip params and reading the frame adjustment. It should compile again and behave exactly as before, since the other editor panels have already moved to the new names.

On a fresh open, with no saved state, the panel does three things. It copies the collage view's clip params into originalParams. It works out the current frame's offset and strips it back out of the default margin, floored at 0, so applyClipParams doesn't add it twice. It then seeds the seek bar from the view's frame adjustment, falling back to 0.5 when there is no collage view. The collage view API is being renamed across callers, as in the sticker focus, touch and refresh calls elsewhere. So the two calls here have to move to copyClipParams and getFrameAdjustedScale. Any other approach, such as keeping aliases in the view, would leave two names for the same thing.

I still need to confirm that copyClipParams fills originalParams from the view, as the old call did. I also need to confirm that getFrameAdjustedScale still treats its argument as the default. The null-view fallback and the restored-state path stay as they are. A test should open the panel fresh and check that the margin is compensated and the seek bar position matches the view's value. It should also check that closing puts back the original params.